The single-order details screen is being rebuilt as the "My orders" screen narrowed to one order, with the same layout and chat entry. The cart navigation click listener still expects the old details screen type, so tapping chat there must keep opening the chatbot.

Today the default branch of `CartNavigationClickListener`, which the comment says catches every actionId above 8, does several things. It casts `this.target` to `YourOrderDetailFragment` and reads its `Companion`. It then runs the `b.m` check on the fragment with "this$0" and calls `ChatbotManager.openChatbot()`. The details screen is now a subclass of `YourOrderRdFragment` that only overrides `loadOrders` to filter by the "order_id" argument. The old class is probably going away, or at least no longer being the fragment that hands itself in as the target. If so, this cast fails at runtime, or the file stops compiling.

I'll switch the import, cast and companion reference to the new details type. The branch only needs the fragment for the check, so casting to `YourOrderRdFragment` would also work. I keep the narrow type so a wrong target fails loudly, and the companion object still exists, so the reference still resolves.

One edge case still needs a look. If the plain orders list ever builds this listener with a high actionId, the narrow cast would throw. A test should show that tapping chat on an order's details screen opens the chatbot without a `ClassCastException`.